Tapping a chat search result sometimes opens the wrong kind of conversation or shows the wrong title, because it uses the type and sender name of whichever row was bound last rather than the row tapped. Rows whose sender is not cached can also show a previous row's name and avatar, and tapping a group result crashes when the group info is not cached. Each result should open its own conversation, with a sensible title, and never crash.

In `bindHolder`, `conversationType`, `senderName` and `avatarUri` are assigned as adapter fields rather than declared as locals. `senderName` and `avatarUri` are set only when `RongUserInfoManager` returns a `UserInfo`, so when the cache misses, the row shows the name and avatar left over from the previously bound row. The click listener reads `conversationType` and `senderName` when the user taps, not when the row is bound. By then they hold whatever the most recently bound row wrote, which is usually a different message, so a tap can open a group as a private chat or use the wrong title. The group branch also calls `group.getName()` without checking for a null `getGroupInfo` result.

I'll reset `senderName` and `avatarUri` to null at the start of each bind so a cache miss falls back to the placeholder avatar and no name. Inside `onClick` I'll read the type straight from `message`, and I'll copy the name into a final local before creating the listener so each row keeps its own value. For groups I'll fall back to `targetID` as the title when no group info is cached. Turning the fields into locals would be cleaner, but other parts of the adapter may read them, so I'll check that first. Tests should bind rows of mixed types and senders, then tap an earlier row. They should also cover an uncached sender and an uncached group.